The sorting and filtering helpers on the document list, client list and client profile screens each manage the lifetime of their side subscriptions (tracking, offline warnings, pagination warnings) in a different way. One ignores the container it is handed and disposes its own. The others add to the screen's container and clean up only when disposed, not when the stream completes or errors. This makes leaks and duplicate tracking events hard to rule out when the sort or filter pipeline restarts. Side subscriptions should live exactly as long as each run of the sorting or filtering stream, handled the same way on all three screens.

Right now processSorting in DocumentList receives subs but never uses it. It builds its own local sortingSubs, puts the tracking, offline-warning and pagination-warning subscriptions into it, and disposes it through doFinally on the stream it returns. The client list version adds its tracking disposable to the screen-wide subs and takes it out with doOnDispose. processFiltering in ClientProfile nests a pipelineSubs into subs and also removes it only on doOnDispose. So three helpers use three lifetime schemes, and the subs parameter means something different in each.

The underlying problem is ownership. The helpers are called inside a switchMap, so each new view state starts a fresh run and the old inner stream is torn down. In the doOnDispose variants, cleanup happens on disposal but not on completion or error, so a run that ends on its own leaves its tracking subscriptions in the screen's container. There they can pile up and fire once per stale run. In DocumentList the helper secretly owns a lifetime its caller cannot see. I want the caller to own it. At each switchMap call site I create a fresh CompositeDisposable, pass it in, and dispose it in doFinally on the inner stream after startWith. doFinally covers dispose, completion and error alike, and it runs exactly when switchMap drops that inner stream.

Inside the helpers, I add the side subscriptions straight to the subs they are given, and I drop the local containers and the doOnDispose or doFinally removal logic. In DocumentList the tracking, offline and pagination subscriptions go into subs. In the client list the named trackingDisposable goes away. In ClientProfile pipelineSubs goes away. Because each invocation gets its own container, passing it in no longer risks growing the screen-level subs.

Edge cases: the startWith value reaches subscribers before any click. Disposing the per-run container when the screen goes away should happen through the outer subscription chain, which still needs a look. A test should emit two successive view states and then tap sort. It should assert exactly one tracking event, so the first run's subscriptions are gone. It should also show that after the outer subscription is disposed, taps produce no tracking or warnings.